The todo detail view model is hard to read and maintain. It extends a class called `y`, holds its todo in an `r<TodoBean>`, and checks arguments through calls like `i.e(...)` and `i.d(...)` from `f.v.d.i`. None of these names say what they are, so anyone reading or changing this class has to guess. I want the class to use the standard AndroidX lifecycle types and Kotlin null-check helpers by their real names, matching the other view models in the app. Behaviour should stay the same: same todo loading, same title and content updates, same tag handling.

Right now `TodoDetailViewModel` extends `y` and exposes `todoLiveData` as `r<TodoBean>`, both imported from `d.o`. Its methods use `i.d(todo, "todo")` after loading and `i.e(string, "string")` or `i.e(tag, "tag")` on entry, all from `f.v.d.i`. From how they are used, `y` works as a lifecycle ViewModel, `r` as a mutable LiveData, `i.e` as a parameter null check and `i.d` as an expression-result null check. The sibling view models (goal, search, the two todo view models) use the same short names, and they are all moving to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. This class should move with them so the codebase reads one way.

I'll map each name to its clear equivalent. `y` becomes `ViewModel`. `r<TodoBean>` becomes `MutableLiveData<TodoBean>`, both on the field and on the return type of `getTodoLiveData`. `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept. I won't remove the checks or swap them for `Objects.requireNonNull`. The other view models keep the Intrinsics form, and keeping it means a null still fails the same way.

The public return type of `getTodoLiveData` changes. Any fragment or activity that observes it probably refers to `r` and will need its imports updated too. That needs a look across the callers. Inside this class, `addTag` and `removeTag` still read the current value with `todoLiveData.e()`. I need to check that this still resolves against `MutableLiveData`, since its readable accessor is `getValue()`. The LitePal queries, the `ContentValues` updates and the `DateUtil.INSTANCE.currentTime()` stamps don't change. A test should cover a few things: loading a todo fills `tags` from `todo.getTags()`; `updateTitle` and `updateContent` write `changeTime`; adding and removing a tag updates both the list and the stored todo; and passing null to `addTag` throws.